The test host can only open the app by building SplashActivity directly, so no test checks that the manifest's launcher entry actually points at the right screen. Tests need a way to start the app the way the home screen does. That lets the first-launch and consent flow be exercised end to end.

Right now launchMain sets Hawk's "first_service" flag and then builds com.fenvivia.led.ui.SplashActivity from its class literal through Robolectric before handing on with next(). That skips the manifest completely. If the launcher intent filter were moved or dropped, every test would still pass. The upcoming splash tests also need to start the app several times with no consent stored, and that means a plain launch step with no Hawk flag set.

I'll ask the PackageManager for getLaunchIntentForPackage on the app's own package, load the component's class, and build that activity with the same intent so it gets what the home screen would send. A ClassNotFoundException here means the test setup is broken, so I'll wrap it as an IllegalStateException. If the launch intent comes back null, that probably shows up as a NullPointerException, which is still a loud failure. launchMain then becomes the flag plus launch(). Tests should check that launch() returns a SplashActivity and that the consent and redirect behave correctly across repeated launches.